The fragment-selection switch in MainActivity is cluttered. Most branches declare a one-use local variable, such as homeFragment or catFragment, only to copy it straight into currentFragment on the next line. This is part of a wider tidy-up pass over the app that removes redundant conversions and needless temporaries. The switch should read as a direct assignment per case, with every case, including the early-returning account case, selecting exactly the same fragment as today.

The switch on fragmentType picks a fragment for most cases and stores it in currentFragment before the shared code after the switch runs. Cases 0, 4, 5, 6, 11, 12, 13 and 14 each build the fragment into a typed local, for example HomeFragment homeFragment or TeamPagerFragment teamPagerFragment, and then assign it to currentFragment. Those locals are read nowhere else. Case 10 already assigns new TeamFragment() directly, so the file is inconsistent with itself.

I'll assign the factory result or constructor call straight to currentFragment in each of those cases. The arguments stay as they are: the empty strings, p1 and p2, and Integer.valueOf(p1) for TeamPagerFragment. Integer.valueOf(p1) can still throw if p1 isn't numeric. That behaviour doesn't change, and this isn't the place to alter it. Case 1 keeps calling navigateAccount() and returning, and case 7 still shares the app through AppUtils.shareApp.

Removing the locals does remove the compile-time check that each fragment class fits its own type. currentFragment presumably has a Fragment-compatible type, so every assignment should still compile, but I'll confirm that the build passes. The same cleanup is going on alongside this in Products_moreActivity and AppUtils. A test, or a quick manual pass, should check that each fragmentType still shows the same fragment with the same arguments, especially 12, which parses p1.